The member screen calls the saveable-state helper under a different name than the text field composer offers today. The call has nothing to resolve to, so that screen cannot keep its state across recreation the way other screens do. The member screen needs that name to work with the same behaviour.

TextFieldComposer already has rememberSaveable, which hands inputs, the init callback, the composer and the changed flags to RuntimeHelpers.rememberSaveable. It also carries an alias, rememberState, that exists only because the zodiac screens call the helper by that name. The member screen uses yet another name, rememberSaved, and today nothing answers to it. The cleanest fix follows the same pattern: add a @JvmStatic alias with the identical signature that just forwards to rememberSaveable.

Renaming the call sites is the alternative, but the existing alias shows the convention here is to meet callers where they are. Forwarding through rememberSaveable, not straight to RuntimeHelpers, keeps one path, so any later change covers all the aliases. The alias adds no logic, and the inputs and changed bits pass through untouched. A test should pin down that rememberSaved returns the same value as rememberSaveable for the same inputs and survives a saved-state restore.